The wallet instrumentation tests for payslips, bonuses and the tax tab no longer match how the wallet behaves. Opening the wallet from its deep link now asks for the user's PIN on a keypad, and opening a bonus detail asks for it again. The tests should enter the PIN wherever the app asks for it, so they test the real flow instead of getting stuck on the PIN screen.

Today each wallet test class keeps its own `ActivityScenario<MainActivity>` and closes it in an `@After` method, so that a leftover activity's animations do not keep the next test from idling. `openWallet` logs in, launches the deep link and then goes straight to waiting for content, with no step for the PIN. With the keypad in front, `waitForText` on payslip or bonus text would just time out. Scenario cleanup is being moved into `AppTest`: `launch` records every scenario it starts, and one `@After` closes them all. So these test classes can drop their own scenario fields, their `@After` methods and the unused imports, and call `launch` without keeping its result.

The PIN itself should be entered once, not copied into every test class. I'll put an extension on `AppTest` here that waits for the "0" key and clicks each digit of `Users.PIN`. `RzdTabTest` can call it too, since it lives in the same package. The PIN is now six digits, so I type it one digit at a time rather than assuming a length. The bonus detail asks for the PIN again, so that test calls it a second time before it checks "Doctor visits". On the second entry, the PIN screen must not pick up the result of the first check. The session reset that clears `pinCheckWithPaySlip` should handle that, and the bonus test is what pins it down.